In obtainAdSwitch, the local variable holding the ad switch value is named `pair`, although it is a plain Boolean and not a pair. The misleading name makes the polling loop harder to read. Please give it a name that says what it holds, with no change in behaviour.

obtainAdSwitch waits 100 ms, reads AD_SWITCH from the dataStore with a missing key treated as false, and stores the result in a variable called `pair`. While that value is false it waits another 100 ms and reads again. It returns the value only once it is true. The name `pair` suggests a tuple or some earlier shape of the data, which is confusing next to the comment about a missing key reading as false. I rename it `switchOn` so the loop condition reads naturally as "while the switch is not on".

This is only a rename of a local variable inside one function. The delays, the default of false, the loop condition and the return value all stay the same, so callers and tests are unaffected. Because the variable is local, no other code can reference it and nothing else needs to change. No new test is needed. Any existing test that stores true and expects obtainAdSwitch to return true should still pass.